In the title row, once a model with isTitleCenter set to true has been bound, a recycled view holder keeps the title centred even for a later model with isTitleCenter false. The false case should show the layout's own alignment, so recycled rows stop showing the wrong alignment.

Today onBind sets binding.captionText.gravity to Gravity.CENTER when isTitleCenter is true. When it is false, it assigns the view's current gravity back to itself. On a fresh view that does nothing harmful. But view holders are recycled, so after one centred bind the "current" gravity is CENTER, and the false branch just keeps it. The comment claims false keeps whatever gravity the view already has, and that is exactly the bug.

I'll capture the caption's gravity once, when the holder is built and the view still holds the value inflated from the layout. I'll store it in a field and restore it in the false branch. Hardcoding something like START would drift from the layout, so the captured value is the better choice. When isTitleCenter is null, gravity is still left untouched, and I keep that as it is. A test should bind true and then false on the same holder, and check that gravity equals the original inflated value.